The cap connection worker crashes on some BLE events. If a characteristic read fails, it still takes the first byte of the value and reports it as the battery level. If a notification arrives while no command is in progress, building the log entry throws on a null command. Both cases should be handled without crashing, and no bogus battery value should be reported.

In onCharacteristicRead, after calling super, I pass characteristic.getValue()[0] straight to updateBatteryChange regardless of status. When the read fails, the value is probably null or stale. That means either a NullPointerException, an out-of-bounds error, or a garbage battery update. I'll return early unless status is BluetoothGatt.GATT_SUCCESS, and keep the super call ahead of that check so the base class still sees every read. I'm not adding a length check here; the status guard is the focus, though an empty value on success might still deserve a look.

In onCharacteristicChanged, the else branch builds an SDKLog with mProcedure.getCurrentCommand().mNameCommand. That throws whenever notifications arrive between commands. I'll pass null as the command name in that case and keep logging. The instanceof DirectModeCommand check that follows already returns false for null, so it needs no change. Tests should cover a read with a non-success status (no battery update, no crash) and a notification with no current command (log written, no crash).